The cart screen's item request handler is written against unclear, single-letter names: `com.a.a.a.i`, an `e_2` header type, overloaded `a(...)` callbacks and `e()`. Nobody can tell which callback is success, failure or finish. The handler should use the HTTP library's real public handler and callback names. That way it builds against the library like the other screens do, and the cart's loading and error behaviour stays easy to follow.

`fetchItems` turns on the refresh spinner and calls `ApiClientWithParams.get` with an anonymous handler. That handler overrides several methods that differ only by parameter types. The one taking a `JSONObject` response is the success path, which checks `error_code` in the body. The three variants taking a `Throwable` (with a String, JSONObject or JSONArray body) are failure paths that call `AppUtils.showNetworkError`. `e()` is the finish hook that stops the spinner. I'll map these one-to-one onto `JsonHttpResponseHandler`: `onSuccess`, the three `onFailure` overloads and `onFinish`, with `Header` from `cz.msebera.android.httpclient`. Keeping `@Override` on each means the compiler rejects any signature that doesn't match the library. A wrong overload would otherwise compile and never fire, and the spinner could then stay on.

The bodies stay as they are. This handler already uses `showNetworkError`, so it needs none of the helper renames other screens are getting. ItemDetailsActivity, ProfileFragment, SignUpActivity and OrderActivity get the same handler treatment, and the remaining files still need a look. The fragment's odd superclass `android.support.v4.app.g` is out of scope here. A test should check that the spinner clears after both success and failure, and that each failure body type shows the network error.